The reply screen breaks after the system kills and recreates the activity. Old fragments come back and pile up on top of the new ones. Separately, the second tab's divider line shows even when there is no "shishuo" fragment. The screen should come back cleanly after recreation and show that divider only when the matching tab exists.

On recreation, `onCreate` passes `savedInstanceState` to `super.onCreate`. The fragment manager then restores the fragments it had saved. `initView` probably builds fresh instances of `replyFragment`, `shishuoFragment` and `answerCollectFragment` anyway and adds them again. The restored copies stay attached and are never shown or hidden by our transactions, so they overlap the new ones. Because the fragments are always built from scratch here, the simplest fix is to pass null to `super.onCreate` so nothing is restored. The other route is to look up existing fragments by tag and reuse them. That would touch much more code. I'll leave a comment explaining why null is passed.

In the tab-switch branch, `viewTwoLine` is made visible unconditionally, even though the code below already checks `shishuoFragment` for null. The divider's visibility should follow the same null check. A test should rotate the device or turn on "don't keep activities", then confirm only one set of fragments is attached. It should also confirm the divider stays hidden when `shishuoFragment` is null.